When the app pushes a refresh to its home-screen widgets, the buttons on them stop responding, because the click actions set during the normal widget update are lost. Refreshes should update only the displayed content and leave every widget's click behaviour working.

Right now pushWidgetUpdate builds a fresh RemoteViews, fills it through updateRemoteView, and hands it to AppWidgetManager.updateAppWidget with the provider's ComponentName. A full update replaces the widget's whole view state with that RemoteViews. The pending intents attached in onUpdate are probably not set again by updateRemoteView, so they disappear and taps do nothing until the system next calls onUpdate.

One option is to re-attach the click intents inside pushWidgetUpdate, but that duplicates onUpdate's setup. Using partiallyUpdateAppWidget merges the new actions into the existing views and keeps the intents. It takes an id array or a single id, not a ComponentName, so I get the ids with getAppWidgetIds(myWidget). With no widgets placed, the array is empty and nothing happens. A partial update only works if a full update has already happened, which onUpdate should cover. Callers may need a look. A test should check that taps still fire after a pushed refresh.